Fixed-point code throughout the game writes the value 1.0 as the bare number 16384. It appears when positions, distances and slow-down factors are converted to fixed point, and in the ball chain's slow-down logic in BallChain. A reader cannot tell that a bare 16384 means "one in fixed point" rather than some tuning value, and nothing ties it to the FP helpers that assume that scale. We want every such use to say explicitly that it means fixed-point one, with no change in behaviour.

In BallChain the literal 16384 does several jobs. It scales a path index into BALLS_CURVE_FP_DISTANCE when the first five balls are placed. It turns GModel.m_nSlowFactor into a fixed-point divisor. It is the floor for that divisor, both near the end of the slow-down frames and inside the danger area before the curve end. It even sits in a local named fpOne. The existing comment already spells out "1.0 (16384)", which shows the number really means fixed-point one and not something to tune. Other classes repeat the same pattern, for example BambooTransition heights and angles and BossAccessories positions and image sizes.

I'll use the named constant FP.FP_ONE in every one of these places, so the unit sits next to fpMul and fpDiv. Defining a local constant in each class would just scatter the magic number again, and leaving the comment as the only documentation doesn't help at the other sites. I'm only touching the literals that mean 1.0. The divisor 160 * 1024 in the slow-factor reduction and raw speeds like 114688 in BossAccessories are left alone, because swapping them would mean reading them as a multiple of one. That would be a separate decision. I also keep the fpOne local, now set to FP.FP_ONE, so the surrounding code barely changes.

FP.FP_ONE has to equal 16384 exactly, and I still need to check that the FP class defines it with that value. If it differed, every scaled position and slow-down divisor would shift. The main case to watch is the Math.max floors: they must still clamp the divisor at one, so movement can never speed up past its base rate. A test should pin down this equivalence by checking that FP.FP_ONE equals 16384. It should also run the slow-down calculation for a few values of m_nSlowDownFrames and disToEnd and confirm that moveAmount matches what the code produces today.